The operator-name helpers name their input parameter `imsi`, yet the value they compare is a five-digit MCC+MNC code such as "46000", not a full IMSI. The context parameter carries an `m` prefix that suggests a field, and `getOperatorName` keeps a throwaway local before returning. These misleading names invite callers to pass the wrong value. The parameters should be named for what they hold and the dead local removed, with lookup behaviour left exactly as it is. This fits a wider naming cleanup across the utilities.

Today `getOperatorName` takes `mContext` and `imsi`. It returns "" for empty input, switches on the string against a fixed set of codes like "46000", "46002" and "46007", and otherwise falls through to `lookupOperatorName`. That helper reads "mcc_mnc.json" from assets, parses it with Gson, and compares the input with `getMcc() + getMnc()`. The value is therefore an operator code built from MCC and MNC, not an IMSI, and the Javadoc describes it that way. The `operator` local is initialised to "" at the top of the method and, in the default branch, assigned just before it is returned, so it adds nothing.

I'm renaming `imsi` to `operatorCode` and `mContext` to `context` in both methods, including the Javadoc reference and the equals check in the loop. In the default branch I'll return the lookup result directly. I'm considering passing a truncated IMSI or normalising the input here, but I won't, because that would change behaviour. The existing comments say matching is exact, with no padding or whitespace, and that unlisted codes reread the asset file on every call. Both of those stay true. The first-match rule for duplicate entries, the "" result for empty input and the "-" fallback also stay unchanged. This is a rename only, and Java call sites are positional, so callers should need no edits. A quick search for any reflection or documentation that uses the old names still seems worthwhile.

Tests should check that behaviour is the same. An empty or null code gives "". A listed code such as "46000" maps to its fixed name. An unlisted code present in the asset resolves through the JSON. A code padded with whitespace still misses the switch. The same kind of renaming of ad-hoc locals and parameters is going into the vendor MAC resolver, the ROM version parsing and the log helper alongside this.